The workout screen's gradient and display calls on its controller have names that no longer say what they do. The two-argument call that pushes a gradient straight to the trainer is named like it only sets a target. The single-value call that re-applies the gradient for the current target is named like a generic setter. The per-sample display update is named as one more thing again. The controller is being renamed so these names match their behaviour. The workout screen has to follow so it keeps building and keeps driving the trainer exactly as it does today.

Right now the workout activity calls the controller in three shapes. setTargetGradient(0, value) forces a gradient, from the start-button path with the widened 0.1 float, from the force-target action, and from the above-threshold branch. setGradient(float) re-applies gradientFromPower(targetPower) on every sample when ERG is off, and is also used for targets at or below PowerLimits.gradientThreshold. updatePowerDisplay(power, heartRate) runs on each display tick. The controller is taking new names for these. The forcing call becomes forceGradient. The single-float re-apply becomes setTargetGradient. The display update becomes setGradient(power, heartRate), and why that last name fits a power and heart-rate update is unclear to me. I follow the controller rather than add aliases, because keeping the old names alongside would leave two meanings for the same identifiers.

The risk is that names move between meanings. setTargetGradient and setGradient both survive with different signatures, so a missed call site could bind to the wrong method. I update every site in one pass and let the compiler catch the rest. A leftover two-argument setTargetGradient(0, x) should no longer resolve, and a float passed to the new setGradient probably fails too, but I still need to check the parameter types. The same sweep covers the sibling activities. setViewVisibility becomes setVisibilityById in the menu, MisterVin and Lambert screens, and the power-profile chart sets its label through setLabel. The comment above the threshold branch names the old methods and now needs a look.

No behaviour should change, so a test should pin the routing. A percentage equal to the threshold takes the re-apply path, and one just above it forces with 0 as the first argument. Without ERG, each sample re-applies the gradient for targetPower. The start path forces exactly 0.10000000149011612.